The fading media player spells out every RxJava type with its full package path at each use, as in io.reactivex.Observable, io.reactivex.Single and io.reactivex.disposables.Disposable, on the timer fields and at the fade and delay call sites. This is noisy and harder to read than the rest of the player code. The sibling classes have the same habit. I want this class to use ordinary imports and short type names, with no change to playback, fading or timing behaviour, so the timer logic reads cleanly and matches the conventions of the surrounding code.

Today FadingMediaPlayer declares four timer fields, startTimer, fadeInTimer, endTimer and fadeOutTimer, as io.reactivex.disposables.Disposable. It builds its timers through fully qualified calls. The fade-in and fade-out use io.reactivex.Observable.interval with a 100 ms step, taking iterations + 1 ticks. The one-second start delay and the end-of-track delay use io.reactivex.Single.timer. Nothing is wrong at runtime. The qualified names only add clutter around logic that is already fiddly: the tick counts, the "delay > 0" guard and the comments explaining them.

The fix is to import io.reactivex.Observable, io.reactivex.Single and io.reactivex.disposables.Disposable and use the short names everywhere. I need to check the file's existing imports for anything else called Observable, Single or Disposable, such as a different reactive library or an Android type. A clash would break compilation or silently bind the wrong class. None of the imports shown do, but it still needs a look before I commit to the simple names. The subscribe lambdas already pass tick straight to onStartDelayElapsed and onFadeOutDue, so no casts need touching here.

I'm doing the same cleanup in the neighbouring classes for consistency: ExoPlaylistPlayer, ScheduledPlaylistPlayer, AudioRouter and MainActivity. In the two playlist players the "(Long) tick" casts on onRetryTimeout can also go, since Single.timer already yields Long. RequestProxy's casts on gson.fromJson are redundant for the same reason, because the generic return type is inferred from the class argument or the assignment target. I prefer imports over leaving things as they are or adding a project-wide alias, because plain imports are what the rest of the code already uses.

This is a pure readability change, so no new tests are needed. The existing behaviour is what should stay pinned. The fade should still run iterations + 1 ticks at 100 ms. The start delay should still be 1000 ms. No end timer should be scheduled when the delay is not positive. A successful compile plus the existing playback tests should confirm that.